In the exhibitors' circle feed, tapping a post's avatar does nothing. When a post was made by an exhibitor, the tap should open that exhibitor's detail page, so people can move straight from a post to the company behind it. Posts made by visitors name no exhibitor, so tapping their avatars should keep doing nothing rather than open a wrong or empty page.

Today ExhibitorsActivity sets up the RecyclerView with an ExhibitorsCircleAdapter, a load-more listener and this activity as the OnCircleItemActionListener, but it registers no child-click handler. The avatar tap therefore goes nowhere. Each ExhibitorCircleData carries an operateSubjectId, but that id alone does not say whether it refers to an exhibitor or a visitor, and opening a detail page with a visitor's id would be wrong. So the data class needs an operateSubjectType field whose value is "ACTOR" or "VISITOR", plus a getter.

I'll set an item-child click listener on the adapter that looks up the post with getItem(position), guards against null, and calls ExhibitorDetailActivity.start with operateSubjectId only when the type equals "ACTOR". Putting the constant first in the equals call handles a missing type. I'm adding a small lambda here rather than another method on OnCircleItemActionListener, because the adapter already supports child clicks. I still need to check that the avatar view is registered as a clickable child in the adapter's convert. Tests should pin that tapping an ACTOR post's avatar opens ExhibitorDetailActivity for that id, and that tapping a VISITOR post's avatar opens nothing.